Content stream handling gets text and path operators wrong in three places. The `y` curve operator is built as a `v` curve, so curves come out with the wrong shape. The `"` operator shows its string on the current line rather than the next one. A `Tj` outside a text object, or inside one that should be skipped, fails instead of being ignored. Text and path output should follow the PDF operator semantics.

In StatefulOperatorHandler, `y` calls `currentPath.curveToV` with its two coordinates. `y` and `v` differ in which control point repeats a curve endpoint, so the curve comes out misshapen and needs `curveToY`. The `"` handler sets word spacing through `Tw` and character spacing through `Tc`, then adds the text run. It skips the move to the next line that the operator defines as part of its behaviour, so it needs a `TStar(null)` call between the spacing calls and the run. `Tj` dereferences `currentTextObj` with no guard. A `Tj` outside BT/ET probably throws, so I return early when `currentTextObj` is null or `skipThisTextObject()` is true.

The same `"` sequence appears in ContentStreamParser, CharcodeRewriter, TextLayoutPreservingFilter and TEContentStreamHandler, so each gets the TStar step. The filters also have to emit a real T* instruction so rewritten streams keep the line advance. Tests should check that a `y` curve's control points differ from a `v` curve's, that `"` text lands on the next line using the current leading, and that a stray `Tj` causes no exception.